The login API class, and several other request classes like it, does not compile on our Java language level. Each request passes an anonymous callback object, and inside these objects the small helper methods that forward results to the caller's callback are declared static. Our compiler rejects static methods inside anonymous classes, so the module cannot build. The fix should only restore the build. Every callback must still receive the same calls with the same arguments, still on the main thread, and a null callback must still be ignored.

In LoginApi, each request (auth, verification code, login, sign-out, logout) hands the RPC layer an anonymous response handler. Inside each handler, the success, failure and error paths post a lambda through MainThreadRunner.runOnMainThread. That lambda calls a small private helper such as notifySuccess, notifyFailure, notifyError, notifyResult, notifyRspNull or notifyResponseNull. Each helper null-checks the callback and forwards to it: onSuccess(result), onFailure with a fixed string, errId, error.toString() or error details, onResult(rsp.getRCode(), rsp.getMsg()), onResult(1, ""), or onResult(rCode == 1). The logout helper also calls RpcClient.cancelAll() when rCode is 1.

The problem is that all these helpers are declared private static inside an anonymous class. Before Java 16, inner and anonymous classes cannot declare static methods, so javac fails with an illegal static declaration. Our build probably targets an older source level, which is usual on Android, so the file does not compile. The same pattern shows up in NickNameChecker, ImSessionApi, ImpeachSender, AppConfigServer, BlockApi and probably other files. In ImSessionApi it is worse: the static deliverSessions and notifyFetchError write the inFlight field, which a static context probably cannot reach anyway.

The smallest correct fix is to drop `static` and make these ordinary private instance methods of the anonymous handler. None of the LoginApi helpers touch instance state. They read only their parameters, plus RpcClient.cancelAll(), which is presumably static. So their behaviour does not change. Raising the language level would also fix the build, but that is a toolchain decision with wider effects, and I don't want to make it here.

I also considered moving the helpers up into LoginApi as real static methods. That would force me to rename them or rely on overloads, because each handler has its own notifyFailure and notifyError for a different callback type. It would also separate each helper from the only handler that uses it. Inlining the null check into every lambda would work too, but it changes more code than needed. Keeping the helpers where they are keeps the change to a single keyword per method.

Edge cases are few. The lambdas passed to runOnMainThread now implicitly capture the handler instance as well as the callback. That only keeps the handler alive until the posted task runs, which is harmless. The null-callback guards stay as they are, and so do the literal values: "null" for a null response, onResult(1, "") for a failed verification-code request, and onFailure(0, "", "") for a failed login. The same keyword removal has to be applied consistently in the other request classes. In ImSessionApi, I also want an unreadable response to clear inFlight on the main thread. Otherwise later fetches get dropped. After that, I'll search the whole project for any remaining static methods inside anonymous classes.

The main check is that the module compiles at its configured source level. Beyond that, tests should pin down the existing behaviour through a fake RPC response. Each path should reach the right callback method with the same arguments, and on the main thread. A null callback should never throw. A logout with rCode 1 should call RpcClient.cancelAll() before the callback reports true, and any other rCode should report false without cancelling.